The arbitrary waveform editor breaks on text that is not a number. Typing something like "x", or clearing a sample cell in the waveform table, should leave the old sample unchanged. Instead, the value is parsed without any check. Growing a waveform to many samples, most still unset, should give a preview built from the samples that are set. Loading a file with a non-numeric line should report the bad line like any other load error. When the card refuses a new length and the row is dropped, the list's selection should go too. The tests should pin all of this down.

The cell editor in WaveformDialog returns Double.valueOf of the raw text, so "x" or an empty cell probably throws during editing instead of being rejected. Once the editor gives null for such text and setValueAt ignores null, as it already ignores values outside [-1, 1], the sample keeps its value. The preview has a related gap: decimate adds every value, so a waveform whose length has been raised with the spinner, with most entries unset, probably fails on unboxing. It should skip nulls, average only the set values, and give null for a block that has none. In the load path, Double.valueOf on a line like "x" raises NumberFormatException, which the IOException catch does not handle, so no error dialog appears. When the card refuses a length, the panel fires a contents change and then removes the row, so the list is never told an interval went away. The selection probably stays on a row that no longer exists.

In createUploadsWhatWasTyped, I keep a handle on the table and, on the EDT, set the spinner to 4096. Then I type "0.5", "x" and "" into row 0, column 1. Cell (0,1) must still read 0.5. The first trace's max Y must be 0.5: the block holding row 0 averages only its one set sample, and the all-null blocks add nothing. This one sequence covers the editor's null result, the null check in setValueAt, and null handling in decimate. After that, the existing fill with the typed samples goes on as before.

For the refused length, I add an assertion that the list selection is empty once the row is gone. That ties the test to the model announcing an interval removal rather than a contents change. The existing checks stay as they are: the list on the card is empty and the memory entry is dropped.

For loading, I turn the single bad file into a loop over two contents. One is the existing out-of-range case, whose message must contain "Invalid data point: 1.5". The other is a file with "0.5" then "x", whose message must contain "x" in quotes, which the NumberFormatException text should carry. Each pass presses Load, picks the file, checks the Error dialog and answers OK. Afterwards, the card must still hold exactly two waveforms, so neither failed load adds anything. The reader is also closed in a finally block now, so a failed parse does not leave the file open.